The SDK core, the module manager and the diagnostics page have no single place in the service registry to read the services' current state. Each has to reach into separate singletons on its own. They need one shared view that reports the app's platform config, or nothing before it arrives, and whether the ad backend is busy.

ServiceRegistry today holds static accessors such as getPrimary and a listener getter. It has nothing that exposes live state. Consumers that want the app config have to go to AdSdkManager's config model and pull out its template. To learn whether ads are busy, they have to look up the adapter through ServiceLocator. Scattering those lookups means every caller repeats the null handling. I'll add a static, final nested holder, returned through getInstance. It reads these values fresh on each call and caches nothing, so callers always see the current config and busy state. I'm not adding more static methods, because a single object is easier to hand to the three consumers.

Edge cases: before the config arrives, getConfigModel probably returns null, and the listener getter then returns null rather than throwing. If no adapter is registered, isBusy reports false. Tests should pin down both null paths. They should also check that a loaded model yields its template and that a busy adapter yields true. The callers in the SDK core, the module manager and the diagnostics page still need to be switched over to this view.